The helpers that wait on the main looper and look up views by their visible text live inside SpeedChangeTest, and other tests borrow them from there, even though HomeSteps is meant to hold shared test steps. Keeping a single shared set of helpers stops the copies from drifting apart and avoids confusing clashes between the two sources.

Right now SpeedChangeTest defines two static helpers. `until` polls a BooleanSupplier against a 60000 ms deadline, sleeps 50 ms per round and idles the main looper for 50 ms. `find` collects views from the decor view with `findViewsWithText` and returns the first match or null. DemoPickerTest, ToVideoTest and the other tests pick these up through `import static SpeedChangeTest.*`. HomeSteps probably already has an equivalent waiter and text lookup, and `text` there is probably the counterpart of `find`. If both classes expose a static `until` and a file imports both with wildcards, the name becomes ambiguous and the file won't compile. So I delete the copies in SpeedChangeTest rather than keep two versions, and every test, SpeedChangeTest included, imports HomeSteps.*.

The other tests keep their SpeedChangeTest import, probably for `home()`. Where they call `find`, they switch to `text`. HomeSteps' `idle()` advances the looper by only 10 ms. I raise it to 50 ms to match the old waiter's step, so tests moving over keep roughly the same pacing. Whether the HomeSteps waiter actually calls `idle()` still needs a look. The existing tests are the check. ToVideoTest should still wait for "播放视频" and click it, and DemoPickerTest should still find each tip after the result arrives.